When a user picks a lesson from the lesson list, only the saved lesson index is updated. The in-memory user still points at whatever lesson was current before. Screens that read the current lesson from the user object can therefore show the wrong one. Picking a lesson should make it the user's current lesson too. Separately, the domain classes are moving into the app's own package, so this screen's imports need to follow.

Right now the lesson-click handler in LessonListActivity works out the lesson's position in lesson.getCourse().getLessons(). It stores that with prefrenceHelper.setCurrentLessonIndex and then either switches to SigninActivity when lesson.isLocked() or carries on. LearnQuran.user is never told, so its notion of the current lesson falls behind the preference. I'll call LearnQuran.user.setCurrentLesson(lesson) right after the index is saved. That sits before the locked check, so both paths agree.

Whether setCurrentLesson exists on the user class, and whether LearnQuran.user can be null here, still needs a check. The Course and Lesson imports also have to move from com.zenrivan.lqbase.domain to com.zenrivan.learnquran.domain, matching the other files. A test should select a lesson, locked and unlocked, and confirm the stored index and the user's current lesson refer to the same lesson.